The offline player observer still talks to a project-local media layer: its own data source, source loader, extractor set, progressive source, error policy, DRM manager and task runner types. The shared media helpers now hand out the standard Media3 download manager and cache-backed data source factory, so this observer no longer lines up with them. When an offline voice playlist loads, it should rebuild the progressive source from the shared download cache, with the same DRM fallback and loading settings. It should detach cleanly after its first value and run the network refresh in the background as before.

Today onChanged has three jobs, chosen by kind. For the album path and the playlist path, it first detaches itself from the LiveData through a call named j, which is unclear to read. For playlists, it then logs the play and registers a ListSizeWatcher on the data source returned by MediaHelper.getDataSource. If the watcher set the flag, it stops the player and builds a PlayableItem. It picks a DrmManager, falling back to DrmManager.UNSUPPORTED when the item carries no DrmConfig. It then constructs a ProgressiveSource from the item, a SourceLoader, a ProgressiveFactory, the DRM manager, an ErrorPolicy and 1048576. The other branch spins up a BackgroundTask for the network fetch and leaves an unused TaskRunner behind.

The need comes from MediaHelper. Its shared singletons are now DownloadManager, SimpleCache, CacheDataSource.Factory and DefaultHttpDataSource.Factory. getCache returns a read-only CacheDataSource.Factory built over the download cache. The wrapper types this observer expects no longer match what the helper returns. I'll call MediaHelper.getMediaDataSource for the DownloadManager and MediaHelper.getCache for the data source factory. I still need to confirm that getMediaDataSource exists under that name and that PlaylistBuilder.buildMediaItem accepts a DownloadManager and returns a Media3 MediaItem. The listener registration becomes addListener, because DownloadManager does not expose a listeners field. The detach call becomes removeObserver(this), which says what it does.

For building the source I want the Media3 builder on ProgressiveMediaSource.Factory, not a hand-rolled constructor. I construct the factory with the cache factory and a DefaultExtractorsFactory; before, the data source was passed separately and the factory got a bare 0. The 1048576 argument maps to setContinueLoadingCheckIntervalBytes, the sixth constructor parameter of the progressive source. The error policy becomes a DefaultLoadErrorHandlingPolicy set on the factory. The DRM manager goes in through setDrmSessionManagerProvider. The provider is a lambda, so drmManager, which is reassigned, has to be copied into an effectively final local first. I keep the existing shape of the DRM block: null configuration gives DrmSessionManager.DRM_UNSUPPORTED. Otherwise I ask DefaultDrmSessionManagerProvider for a manager for the item inside the lock, and the getClass null check stays. A sibling utility routes through a dedicated helper for this. Here the default provider is enough and keeps this file free of another dependency.

Edge cases: localConfiguration is still dereferenced twice through getClass. An item built without a URI still fails at that point rather than producing a source without a path. The ListSizeWatcher contract depends on addListener calling back synchronously during registration so the AtomicBoolean is set before the check. I should confirm the watcher still behaves that way against DownloadManager's listener interface. The position arithmetic that inserts at position - 1 and removes the displaced entry is untouched.

For the background fetch, the old code built a TaskRunner it never used. I'll replace that with a plain Executor that starts a new thread per command and actually execute the PlayerRunnable through it. This is a one-shot fetch guarded by preferNetwork and the " VOICE CARD" suffix check, so a dedicated thread per call is acceptable. The BackgroundTask import can probably go once nothing else in the file uses it. The sibling files are undergoing the same move: AppUtils switches to localConfiguration and DRM_UNSUPPORTED, and PlayerStateUpdater moves to Media3 MediaItem. The remaining callers of the old wrapper types elsewhere still need a look.

A test should pin down a few behaviours. The observer is detached after the first emission on both paths. The DownloadManager receives exactly one listener registration. When the watcher flags a change, the rebuilt source uses the cache-backed factory and a 1 MiB check interval. An item without DRM configuration gets DRM_UNSUPPORTED, and one with configuration gets a non-null manager. The network runnable executes only when preferNetwork is set and the title lacks the suffix.